The transport tests have become long and repetitive. The executor test for sendEvent spells out every column check on its own line, uses a long explicit-join query, and checks a timestamp that adds little. The other test names are wordy, and the encoder test declares a throwaway stream variable. Along with the sibling test classes being tidied, I want these tests shorter and easier to scan. They must still prove that an event is stored only once the executor runs, with the right backend, priority, transport name and payload. They must also still prove that a missing backend throws without queuing work.

Today sendEventStoresEventOnExecutor builds a MultiDispatcher through sender("cct") and sends an event with payload "hello". It queries events joined to transport_contexts and asserts zero rows before the single queued task runs. Afterwards it reads one row: it asserts moveToFirst, compares the backend name, the priority as an int, the transport name and the blob payload one by one, and checks timestamp_ms is positive. The no-backend test and the encoder test are already small but carry long names or a needless local.

I plan to keep the behaviour under test but compress the assertions. The query can use a plain comma join with a WHERE on context_id and select only the four columns I care about. Then one assertEquals can compare a list, built from getString over the first three columns plus the decoded blob, against "cct", "0", "FCM_CLIENT_EVENT_LOGGING" and the payload. Reading priority through getString should give "0" for the stored integer in SQLite, so a single list of strings works. I'll drop the timestamp column. It isn't what this test is about, and the store tests probably cover timestamps elsewhere. I'll drop the assertTrue on moveToFirst too, since on an empty cursor the getString call fails the test anyway. Shorter literals ("hi", codec "p") keep lines readable. For the encoder test, a let on a fresh ByteArrayOutputStream as the expression body is enough. It still ends in assertArrayEquals, so the function returns Unit, which JUnit needs.

The points the tests must keep pinning down are these. No row exists before tasks.single() runs, and exactly one task is queued. The stored row carries the cct backend, default priority, the FCM_CLIENT_EVENT_LOGGING transport name and the exact payload bytes. sender(null) throws NullPointerException and leaves tasks empty. The encoder picks the one for ArrayList exactly and writes the single byte 3. I'll shorten names like sendEventWithoutBackendNameThrows in the same spirit as the sibling tests.